When playback is reported, the analytics event is sent with the "player ending" name instead of "player playing". This mislabels playback as endings in tracking data and skews reports. The playing event should carry the correct name in both player trackers.

In VideoPlayerAnalytics, the handler just above onSeek builds the property map: player time in seconds from currentPosition, the licenser when mediaTrackDto is a ContentDto, and buildProperties. It then sends a TRACK event named TrackingEventType.TRACK_PLAYER_ENDING. Judging by its place and its payload, this is probably the playback-started or resumed handler, so the name looks like a copy-paste slip from the ending handler. PlayerAnalyticsTracker has the same mistake in its ACTION event built from buildMediaProperties.

The fix is to change the event name to TRACK_PLAYER_PLAYING in both places. I leave the payload and event types alone, since only the label is wrong. I still need to check that the real ending handler keeps TRACK_PLAYER_ENDING, so endings are not lost. A test should trigger this handler and assert that the event name is the playing value and that the properties, including player time and licenser, are unchanged.